The shared holder for the currently playing track list exposes it under the name "player controller", but the object is a PlaylistTracks queue of songs with a display name and an id. It controls no playback. The misleading name makes call sites in fragments, adapters and playlist models hard to read and invites misuse. The accessor should be renamed so it clearly describes a play queue, with behaviour left unchanged everywhere.

Today nearly every screen that starts playback builds a PlaylistTracks from its song list and hands it to DataHolder.setPlayerController. The list-highlight logic then compares DataHolder.getPlayerController().getDisplayName() against the fragment's playlistName to decide whether to scroll to the current song. Playback itself goes through DataHolder.getMusicService().playSongAt. So the "controller" is really just the active queue, and the name hides that. I'll rename the getter and setter on DataHolder to getPlayQueue and setPlayQueue. Local variables named playerController in Playlist become playQueue, so the names read consistently. I'm not keeping deprecated aliases. A clean rename in one go avoids two names for the same state, and the compiler will flag any caller I miss.

In this fragment there are three spots: the row-click handler, the scroll-to-current check, and the playlist-play path with shuffle. Each changes only the accessor name, and the null checks and equals comparison stay exactly as they are. The same edit is needed in SongListAdapter, SearchTracksFragment, LocalPlaylist and Playlist, plus DataHolder itself and probably the music service, which still needs a look. Nothing behavioural should move, so the test I care about is that the project compiles and that playing a playlist still sets the queue and highlights the right row.